Our view binding classes, including the switch item binding, implement an unclearly named interface, `a_2`, and look up child views through an equally unclear `b_2.a` helper. The root accessor is called `b()`. Nobody reading these classes can tell what contract they meet, and they do not fit with code that expects the standard AndroidX view binding API. We want every binding class to present the standard view binding contract, so that callers get the root view through `getRoot()` and these classes can be used wherever AndroidX tooling or other code expects a `ViewBinding`.

Right now `ViewSwitchItemBinding` implements `v3.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind logic uses a labelled `missingId` block. For each id (checkboxButton, contentOverlay, icon, separatorView, start, subtitleText, titleText) it calls `b_2.a(rootView, id)`, casts the result to the field's type except for separatorView, and breaks out on null. Judging by how it is used, `b_2.a` is a find-child-by-id lookup, and `a_2` is the root-view contract. That is the same shape as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, just under names that say nothing.

I mean to switch to the real AndroidX types rather than rename or document the local ones. Renaming `a_2` would still leave a private copy of a library interface, and the bindings would still not pass as `ViewBinding` to code that expects one. The AndroidX library gives exactly this contract, so I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and route every lookup through `findChildViewById`. The casts and the null checks stay as they are, so behaviour does not change. A child of the wrong type under an id still throws ClassCastException. `separatorView` is still uncast and accepts any view. A missing id still takes the `missingId` path.

This cannot be done one file at a time. `UpListItemBinding`, `BarcodeScannerIntroBinding`, `ItemCurrentAccountDetailsBinding` and probably other bindings share the same pattern, and all of them move together. Every caller of `.b()` on a binding has to become `.getRoot()`, and that still needs a search across the project. So do any uses of `a_2` as a type. After that, `v3.a_2` and `v3.b_2` may have no users left and could be deleted. The build also needs the viewbinding artifact on the classpath, which I should confirm. One doc comment in `UpListItemBinding` still says the root is "returned by b()" and should be updated.

A test should inflate a switch item layout and assert that `getRoot()` returns the root `ConstraintLayout` and that every field is non-null. It should also check that a layout missing one of the ids still produces the same missing-id failure as before, and that the binding can be assigned to a `ViewBinding` reference.